In the AI search screen, the first back press does not leave it. It only removes the search fragment and leaves an empty container. After a configuration change or process recreation, a second search fragment is stacked on top of the restored one. Back should close the screen at once, and recreation should keep exactly one fragment.

Right now onCreate in AISearchActivity always builds a new AISearchFragment, gives it intent.extras as arguments, and commits a replace into Ids.container with addToBackStack. Because of that back stack entry, the first back press pops the transaction and leaves the activity showing a blank container. A second press is needed to actually finish. Also, the FragmentManager already restores the fragment and its back stack on recreation, so adding the fragment again on every onCreate is redundant and stacks one more entry each time.

I'll drop addToBackStack so back goes straight to finishing the activity. I'll also guard the transaction with savedInstanceState == null, so the restored fragment is reused and not replaced. Overriding back handling would be the other way, but it would work around the wrong entry, not remove it. Arguments still come from intent.extras, so the key names in start still have to match. A test should check that one back press finishes the activity, and that after recreation exactly one AISearchFragment sits in the container with an empty back stack.